The ad helper's public entry point is called `show2()`, which suggests a first version exists when there is only one. Callers in the dialog code have to use this confusing name. Several ad callbacks also use opaque parameter names like `i`, `s` and `l`, and there are similar vague locals elsewhere. The ad code should read clearly, with the entry point called `show()` and with meaningful names throughout. Behaviour must stay exactly the same.

Today `AdUnionHelper.show2()` is the only show method. It routes `TYPE_INTERSTITIAL` to `showInterstitial()`, and otherwise it checks `position` and the channel. The "2" suffix has no counterpart, so I'm renaming it to `show()`. Keeping `show2()` as a deprecated alias isn't worth it, because every caller is in our own dialog code and I can update them all at once. Those are the several `adUnionHelper.show2()` sites in `CustomDialog`, including the interstitial one built with type 3. I'll search the project for any other `show2` callers to confirm none remain. The class comment on the type constants and the comment in `onInterstitialAdLoaded` about one call leading to at most one show both mention `show2()`, so they need the new name too.

While I'm in here, I'm renaming the single-letter callback parameters. The Toutiao feed `onError(int i, String s)` becomes `code` and `message`, and the log text stays the same. In the other ad files I'm making the same kind of change: the splash `onADTick(long l)` becomes `millisLeft`, `ttan` becomes `ttAdNative`, `times` becomes `param`, and in `DislikeDialog` I'm fixing the `filterWword` typo and renaming the confusing `filterWord` list parameter. These are pure renames, and all comparisons, thresholds and messages stay as they are. A test only needs to confirm that `show()` routes the same way `show2()` did: interstitial whatever the channel, and a null position or empty channel running `finishCallback`.